The rule for which photos permission applies on this Android version (READ_MEDIA_IMAGES from Android 13, READ_EXTERNAL_STORAGE before) is written out twice: once in the permission check and again in the permission dialog. It should live in one place, so the check and the request always agree.

PermissionUtils.isPermissionStorage branches on Build.VERSION.SDK_INT against TIRAMISU to choose READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. DialogPermission repeats the same version check in a nested ternary to pick the permission it requests. If either copy changes, the app could check one permission and request another. I'll add a public static storagePermission() that returns the right name and have isPermissionStorage call isGranted with it. The dialog then only branches on CAMERA versus storage. I'm keeping it a plain String, not a richer type, because both callers just need the name.

One edge case: the dialog's deniedKey for storage stays READ_EXTERNAL_STORAGE on every version, as its comment says. That is a separate key from the permission requested, so I'll leave it alone. A test should confirm storagePermission() returns READ_MEDIA_IMAGES at SDK 33 and above and READ_EXTERNAL_STORAGE below, and that isPermissionStorage follows it.